The home screen fragment no longer compiles against the helpers it depends on. The upload progress bar, the bottom popup window, the file utilities, the URI-to-file copy helper and the file list model have all changed their public shape, and the fragment still uses the old calls and constructor arguments. The other screens are being brought in line as well. I want the home screen to build again and to behave exactly as before: the progress bar keeps its colour and percentage, the "添加文件" popup opens, images are still copied with a ".apk" suffix, and an uploading file still shows as a placeholder row.

Right now HomeFragment calls setColor and setProgress on the HorizontalProgressView. It inflates the add-file layout into the popup's rootView by casting it to ViewGroup, and it asks FileUtils.isImage(fileName). It passes fileName to uri.toFile as a named argument, and it builds the upload placeholder LanzouFile with fileType, id, description and src. These helpers now expose a different surface, so each of these calls breaks. The progress view appears to offer color and progress as properties. The popup has a getRootView() accessor. isImage is probably an extension on String that is scoped inside FileUtils. toFile's last parameter is named newFileName. LanzouFile takes extension, fileId, describe and drawable.

I want to fix the call sites and not add shims to the helpers. FileFragment is already moving to the same names: isMultiMode as a property, getRootView(), folderId, describe and drawable. Keeping deprecated aliases would leave two spellings of every API. For isImage I use with(FileUtils) { fileName.isImage() }, because the extension only resolves inside the object's scope. An import may also work, but that depends on how the extension is declared, so I'll check. getRootView() probably already returns a ViewGroup, which would make the old cast unneeded. I should confirm its return type before I drop the cast.

Behaviour has to stay the same. The image branch still passes "upload", ".apk" and fileName positionally, and the other branch names only newFileName, so the suffix parameter keeps its default. The placeholder row keeps fileId = -1, the "正在上传文件..." text and the upload icon. I need to check that the renamed LanzouFile fields mean the same things as the old ones. In particular, describe must be what the row shows, and fileId must be the field that marks a file and not a folder, given that FileFragment now uses folderId for folders. The progress percentage still multiplies by 100 before dividing, and the reset path still sets progress to 0.

A test should pin down that the progress view shows mask_light and moves from 0 to the computed percentage during upload, then returns to 0 on reset. It should check that an image upload produces a file with the ".apk" suffix while other files keep their name. It should also check that the placeholder row appears with the upload drawable and the uploading description.